ContentRenderer's body casts the composer it receives to the concrete ComposerImpl class. It then reads internals such as the `inserting` field and closes its layout node with `endGroup(true)`. It also types the box alignment as Alignment2. The other composables being touched with it are moving to the public androidx Composer and Alignment types. This renderer should do the same, so that it depends only on the runtime's public contract. That keeps its node open and close handling in step with the rest of the UI code.

Today `invoke` casts the marker to ComposerImpl. If `shouldEvaluate` allows it, the method builds the bordered, focus-aware modifier and resolves a TOP_LEFT alignment into an Alignment2. It then calls `startDefaults`. Next it either creates the node from the factory, when `composer.inserting` is true, or reuses the existing one. It writes the compound key only on insert or when the key differs, runs `content` with flags 0, and finishes with `endGroup(true)`. When evaluation is skipped, it calls `skipCurrentGroup`. The problem is the coupling. The field read, the concrete cast and the boolean `endGroup` all assume one implementation class rather than the Composer interface that callers actually hand in.

I'll cast to `androidx.compose.runtime.Composer` and read insertion state through `getInserting()` in both places: the create-or-reuse branch and the key-write guard. The alignment local becomes `androidx.compose.ui.Alignment`, which needs imports for Composer, Alignment, Function0 and Function2. For closing the node, the interface's matching call is `endNode()`, which pairs naturally with `createNode`/`useNode`. `endGroup(true)` relies on a flag whose meaning is specific to the implementation class. I prefer this to keeping a narrower ComposerImpl cast just for that call, because that would leave the same coupling in place. The comment near `startDefaults` still names `endGroup` and probably wants a look.

Some members stay untouched, and I still need to confirm they exist on the interface. These are `shouldEvaluate(forceFlag, mayEvaluate)`, `composer.groupKey`, `getContentLambda()`, `getCurrentKey()` and `startDefaults()`. The sibling files swap the argument order of `shouldExecute` as part of this same move. This file calls `shouldEvaluate` instead, so I must check which order that method expects and not mirror the swap blindly. Helpers such as `MediaUtils2.rememberWithLayout` and `GeneralHelpers.writeTwoFields` receive the composer, so their parameter types probably have to accept Composer.

The branches keep their behaviour. The node is created only while inserting and reused otherwise. The key is written only on insert or when it differs. Content still runs with 0, and the skip path still calls `skipCurrentGroup`. A test should compose the renderer once and recompose it with the same inputs. It should check that exactly one node is created, that the key write is not repeated when the key is unchanged, and that group and node nesting stays balanced. It should also check that a skip pass runs no content.